Inside the proxy handler that relays camera callbacks in EmAvmBridge, the onPreview and onEvent branches copy each argument into a throwaway local (o1, o2, o3…) before type-checking and casting it. This doubles the lines for every field and makes the argument-to-field mapping harder to read and review. Please tidy these two branches so that each field is pulled straight from its argument position in a single readable line. Defaults, the minimum argument counts, and the fallback timestamp must behave exactly as they do now.

Today the onPreview branch runs only when args is non-null and holds at least 8 entries. It reads args[1] as the byte[] frame data (null otherwise), args[2], args[3] and args[4] as width, height and format (each 0 if it is not an Integer), and args[7] as the timestamp, falling back to System.currentTimeMillis() if it is not a Long. The onEvent branch needs at least 4 args and reads args[1], args[2] and args[3] into a, b and etype, again defaulting to 0. Each read goes through a separate Object local used only in the very next statement. These locals add nothing, since args is a plain array and reading it twice is cheap and has no side effects, so the code is just noisy.

I intend to drop the temporaries and write each field as one conditional expression that tests and casts args[i] directly. I'm keeping the instanceof checks rather than adding a shared helper like an intArg(args, i, default). A helper would be another name to hunt down, and with only a handful of call sites the inline form reads fine. The existing comments stay: the one about ignoring short calls, the one about the wall-clock fallback for the timestamp, and the one about every session on the same camera hearing the event.

Nothing outside these two try blocks depends on the locals, so nothing else needs changing. Behaviour should be identical. A test should still pin down the edge cases. A non-Integer in a size slot should give 0, which leads to the frame being dropped. A non-Long timestamp should be replaced by current time. Calls with fewer than 8 or 4 args should be ignored. onEvent should deliver a, b and type from positions 1–3 to matching sessions.